The SharedPreferences-backed implementation of the PreferenceStore interface is called PreferenceStore2. The "2" suffix says nothing about what the class is, and it reads like a leftover second draft. The implementation should have a conventional name that marks it as the concrete store behind the interface. Every production and test use should follow the new name so nothing still refers to the old one.

Right now the concrete store is constructed directly all over the code: LoginRepository wraps it in EnterprisePreferences, and the Hilt binding module maps it onto PreferenceStore. Many tests build AppPreferences or EnterprisePreferences around it by hand. In this test class, the fake App's generated component builds one store and shares it across getPreferences, getSession and getChannelInfo. The logout test also builds fresh stores from the Robolectric application to seed the user id and password and to hide the live-meeting banner. It later checks that the banner is visible again after the session is cleared. This is a pure rename. I am choosing PreferenceStoreImpl because it follows the usual interface-plus-Impl pattern and says plainly that it implements PreferenceStore.

I won't add a typealias or keep the old name around as a deprecated shim. Every caller is inside the project, so updating the references directly leaves no dead alias. What has to change is the class itself, the binding and its KDoc in the module, LoginRepository, and every test that imports or constructs the store, both Kotlin and Java. The Java tests use `new`. I still need to check other places that may name the class by string, such as ProGuard rules. Behaviour should not change at all. The existing tests pin this down without new assertions: this logout flow, BackgroundSettingTest, PushMessageTest and the rest should pass unchanged once they compile against the new name.